The email activation task has not kept pace with its presenter. The email activation presenter is moving onto the shared activation page base that the SSO and third-party login presenters also use. The task still calls the presenter's old login-tracking and translation helpers, which that base does not provide, so it no longer fits the presenter. The task needs to work against the shared base with no visible change in behavior. Account-login and standard activations must still be recorded as successful logins. The confirmation screen must still show the same localized title, message, button, question and resend texts, with the same fallback keys.

After a successful response, this task branches on presenter.isAccountActivation. In the account branch it records an AccountLogin login with state Ok through presenter.trackLogin. It then builds a confirmation bundle from EmailActivationPagePresenter.createBundle(). Each text comes from presenter.translate, applied to the matching activationType field. When that field is null, the key falls back to the activation.account_login_screen.* key. The bundle also carries user_email, the temporary_pin_token and is_account_activation set to true, and the branch returns early. The standard path records a Standard login the same way. It handles responses with form fields separately and otherwise builds the same bundle. There the fallbacks are the activation.email_login_screen.* keys and is_account_activation is false.

The problem is the presenter's parent. EmailActivationPagePresenter now extends app.ActivationPagePresenter. The presenter itself already calls getString where it used translate, and SsoJoin calls login where it used trackLogin. SsoJoin and ThirdPartyJoin already sit on that base, so login(type, state, error) and getString(key) are the names it offers. Every call this task makes through the presenter to trackLogin or translate has to move to those names. Nothing else in the task's logic needs to change.

One option is to add trackLogin and translate back onto the email presenter as thin forwarders, which would leave this file alone. I'd rather not. It would keep two vocabularies for the same operations on one class. It would also hide the email presenter's differences from the SSO and third-party presenters, which is exactly what the move onto one base is meant to remove. Renaming the calls here keeps each call one-to-one: the same arguments, the same Elvis fallback keys, the same bundle keys and the same order.

The risk is that getString does not behave quite like translate did. In the presenter, the notices HTML used to go through translator.interpolate with activationInfo.i18n and now goes through getString alone. That suggests getString does lookup and probably interpolation from the activation info's strings. I still need to check that plain keys such as activation.email_login_screen.confirmation_title resolve to the same text they did before. I also need to check what getString returns when a key has no translation, because the bundle stores whatever comes back. Login tracking passes null as the third argument in both branches, and login has to accept that just as trackLogin did. The presenter's other call sites are already on the new base names. I should search the project for remaining trackLogin or translate calls, since other tasks or presenters probably use them too.

A test should drive both branches with a stub presenter and a canned response. For account activation it should check four things: exactly one AccountLogin login with state Ok, bundle texts resolved from the account_login_screen fallbacks when activationType leaves them null, is_account_activation true, and the token copied into temporary_pin_token. For the standard path it should check a single Standard Ok login, the email_login_screen fallbacks, and is_account_activation false. A separate case should cover a non-null activationType field overriding the fallback key.